Phone number handling calls PhoneNumberUtil through an unclear method named `Q` instead of the library's documented `parse`. This makes the code hard to read and fragile against the library's public API. The wanted outcome is that every parse call uses the real, readable API name. Behaviour must not change. The cache resource key in `User` should also read as a plain property.

In `User`, `formattedMobileNumber` is computed once at construction. It parses `mobileNumber` with region "GB" through `it.Q(...)`, formats the result as NATIONAL, and falls back to the raw number on `NumberParseException`. The name `Q` is unclear. `PhoneNumberUtil` offers `parse(String, String)` with the same meaning, so I am switching to that. The same `Q` call appears in `LoginPhoneFragment` and in both places in `RegisterMobileViewModel`, so those change the same way. I also need to search the rest of the project for other `Q` uses.

`getResourceKey()` becomes `override val resourceKey` with a getter that still returns `CacheResourceKey.USER`. This only works if the parent cache interface declares `resourceKey` as a property. Other implementers and all call sites need the same change, which I still have to check.

For tests, I want to confirm three things. A valid GB number is formatted as NATIONAL. An unparseable string comes back unchanged. The E.164 output in the register flow stays the same.